The text-casing helpers in TextChangeUtil are hard to read. Their locals have names like t1, tempArray and beforeC that say nothing about what they hold. Some steps store a value in a variable only to return it or test it once on the next line. These helpers format provider names, addresses and state codes shown in the app, so people touch them often and should be able to follow them quickly. Please make them readable with descriptive names and no needless temporaries. Every input must still produce exactly the same output as today, including null and empty input.

TextChangeUtil has four casing helpers plus changeStateString. firstCapText trims its input and uppercases any ASCII lowercase letter at index 0 or right after a space. firstCapTextChange does the same work on a lowercased copy, so "NEW YORK" becomes "New York". Before that, it returns any input of length 2 fully uppercased. allCapLowerCaseTextChange and allCapUpperCaseTextChange shift A–Z or a–z by 32 across the whole string without trimming. The first-cap methods turn null or empty input into "", while the all-cap methods return null. The logic works. The trouble is how it reads: t1 is the result, tempArray is the working character buffer, and beforeC is the previous character. None of those names says so.

I'll rename the variables consistently in all four methods: result for the value returned, chars for the buffer, previous for the look-back character. I'm not folding the two first-cap loops into a shared helper, even though they are nearly identical. That would change the structure, and the goal here is naming and small tidying only. For the same reason I'm leaving the arithmetic alone: the explicit ±32 with its comments, rather than Character.toUpperCase. Character.toUpperCase would also change non-ASCII letters, and that would change output.

Two small simplifications. In firstCapTextChange's length-2 branch, t1 is assigned and then returned on the next line, so I'll return editStr.toUpperCase() directly. In changeStateString, the local str holds editStr.trim() and is only used in the length comparison. I'll call trim inside the condition, but first I need to confirm the else branch never reads str. Neither change alters evaluation order or results.

A few quirks must survive unchanged. The look-back only runs when i > 1, so at index 1 previous stays '0'. That is harmless because after trim, index 0 is never a space; the existing comment explains this and stays. firstCapTextChange checks length 2 on the untrimmed input. changeStateString checks the trimmed length, and it still calls trim on editStr without a null check, so null input still throws there. The all-cap helpers keep returning null for null or empty input, not "". I'm not reconciling any of these differences in this change.

This belongs to a wider naming cleanup in the same area. Callers such as PushNotificationActivity call firstCapTextChange and changeStateString by name. Since only locals are renamed, every public method keeps its name and signature and no caller needs to change. The same pass covers other screens: a misspelled initilizeMap, a mathColor that really finds an index, raw span flag numbers that have Spannable constants, and an assignment buried inside a buildString argument. I'll handle those alongside this, each keeping its current behaviour.

Tests should fix the behaviour in place before the renames. For firstCapText: leading and trailing spaces are trimmed, each word's first lowercase letter is raised, and already-capitalised or non-letter characters are left alone. For firstCapTextChange: "NEW YORK" gives "New York" and "ca" gives "CA". For both first-cap methods, null and "" give "". For the all-cap pair: full conversion, no trimming, and null for null or empty input. For changeStateString: a trimmed length of 2 versus anything else takes different branches, and null input throws NullPointerException.